On the patient detail screen, tapping the group button before the patient record has loaded still opens group selection with no patient id. When loading the patient info or the diagnosis records fails, nothing tells the user. The tap should be blocked with a message, and load failures should show a toast.

Right now group() builds a Bundle and passes tbPatientId under "id" with request code 1, whether or not the id is set. tbPatientId is probably filled in only when the patient-info request succeeds. So an early tap, or a tap after that request fails, hands null to the group screen, and the chosen group then can't be tied to a patient. Both onError callbacks, the one for patient info and the one for diagnosis records, are empty, so a failure looks like a blank or half-filled page.

I'll return early from group() when tbPatientId is null and show "患者信息尚未加载" through ToastUtils.showToast(mContext, …). I prefer that to disabling the button, because I'd then need to track the state at every point where it could change. Each onError gets its own message, "获取患者信息失败" and "获取诊断记录失败", so the user can tell which load failed. Tests should check that tapping group with a null id starts no activity and shows the toast, and that each onError shows its own message.